The device notification methods and listener callbacks have names that do not match what they signal. notifyStart reports that auto-set has ended, notifyDisconnect reports a settings change, and onReset, onPause, onSample and the rest are just as misleading. That makes callers hard to read and easy to misuse. Each name should state the event it actually reports, and all callers and listeners should keep working as before.

In AutoSet, the end of the procedure calls scope.notifyStart(). That method loops over the listeners and calls onReset, which the interface documents as "Auto-set ended". While enabling both channels, the same class calls scope.notifyDisconnect(), which only fires onConfigChanged. The comment above the state switch also names notifyStart when it means the end-of-auto-set notification. The behaviour is correct. The problem is only the names, which say the opposite of what happens. I rename the methods to match the events: notifyAutoSetEnded, notifyConfigChanged, notifyInitialized, notifyLoadingSettings, notifyDmmReading. The listener callbacks get matching names. I do not add new methods alongside the old ones, because keeping both sets would leave the misleading names callable.

Every call site has to move in step, and so do the interface's doc comments. That covers AutoSetTimerTask, the presenters, FileHelper, TcpDsoConnector, the demo device and each ScopeListener implementation, such as MainController. Nothing should change in behaviour. A test should check that auto-set completion, whether from AutoSet or from the timer task, still reaches onAutoSetEnded exactly once. It should also check that disconnect() still fires onConfigChanged followed by onDisconnected.